LanguageDialog extends the Material bottom-sheet fragment directly, picks its theme with setStyle and overrides the three-argument onCreateView. ChooseImageDialog is being moved onto the project's shared bottom-sheet base, and LanguageDialog should follow. It should keep its AppBottomSheetDialogTheme look and its current layout and behaviour. The point is one common way to theme and build bottom-sheet dialogs across the app.

Today LanguageDialog subclasses BottomSheetDialogFragment. In onCreate it calls super.onCreate and then setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), placed before onCreateDialog builds the sheet. Its view comes from the framework's three-argument onCreateView. I am rebasing it on app.base.BaseBottomSheetDialog, the same base ChooseImageDialog is moving to. I want one base with a single theming entry point, not each sheet calling setStyle with its own copy of the style constant. The DialogFragment and BottomSheetDialogFragment imports are then no longer needed. The Kotlin sheets extend i_2 and its short names. The Java sheets get a readable base instead. Both end up hooking into a base lifecycle layer, though the Java sheets still override the framework's onCreate.

The theme call becomes setTheme(R.style.AppBottomSheetDialogTheme). It stays after super.onCreate so the theme is in place before the dialog is created. I still need to check that the base's setTheme really applies STYLE_NORMAL, as the old call did. onCreateView moves to the two-argument form (inflater, container). I should make sure the body never read savedInstanceState. I also need to confirm the base routes the framework's onCreateView to this overload exactly once. A test should check that the sheet opens with AppBottomSheetDialogTheme and inflates its layout through the new overload.